In WebControlDirective, the browse-column and form-control branches each declare `propValue` as null and then assign it on the very next line. This redundant two-step form adds noise. Each should read as a single declaration with its value, and rendering must stay exactly the same.

In both branches, the browse column and the form control, the code reads the optional bean from the second child node. It then declares `propValue` as null and right away overwrites it with the result of `getColumnValue`. That value goes straight into `processBrowseColumn` or `processFormControl`. The null start does nothing. Nothing reads `propValue` between the two statements, and the variable is scoped inside the `if` block. So I can fold each pair into one declaration with its initializer.

I am touching only these two spots and leaving `getColumnValue`, the bean lookup and the "not defined" fallback alone. Behavior is unchanged, including when the bean is null because there is no second child. The same arguments reach `getColumnValue` as before. No other code needs updating. A test only needs to confirm that the directive's output is still the same for a column or control with and without a bean argument.